The membership screen loads the member card page from a hard-coded address. It ignores the configured API host, so it can point at the wrong server when the environment changes. The card page should follow the same configured host as the rest of the app's API calls.

Right now the fragment builds the WebView address from a literal string, then appends "?" and iconMemberNo, which carries accessToken=<token>. That literal fixes both the host and a "lava-app-api" path. Constants already has MEMBER_CARD_INFO_URL, built on Config.URL_DOMAIN plus "app-api/view/member/memberCardInfo.html". Its comment says it moves with the API host. So I'll point loadUrl at that constant instead of adding another literal. The constant has no trailing "?", so I keep appending "?" before the token myself. The path segment changes from "lava-app-api" to "app-api", and I need to confirm the server serves the card there.

The same kind of hard-coded literal sits in several use cases, such as reserveList, homeCalendar, stampList and point. Those switch to Constants.API_END_POINT_URL plus the matching API name. In Constants, MEMBER_CARD_INFO_URL, API_END_POINT_URL and the feed URL become plain val, probably because their Config sources are no longer compile-time constants. Any use in annotations or `when` branches still needs a check. A test should confirm the loaded URL equals Constants.MEMBER_CARD_INFO_URL + "?" + the token string, and that it changes when Config.URL_DOMAIN changes.